After clear() is called, the image panels keep only one empty slot, not the full set of slots they had when first set up. They also still remember the files placed earlier, so those files cannot be picked again. Clearing should return each panel to its freshly initialised state.

Today clear() in MyIssueSendViewPanel and in ChargeFragmentFooterViewPanel empties the adapter with clears() and then adds one null entry. The existing test asserts exactly this: getImgSize() is 0 and the RecyclerView adapter has one item. initView evidently lays out picMaxPicItemItem() empty slots, which is 20 for the footer panel, so a cleared panel no longer looks like a new one. mCurrentAlbumFiles is also never emptied, so files chosen before the clear probably still count as already placed. I'll clear mCurrentAlbumFiles and loop picMaxPicItemItem() times adding null. Hard-coding a count would go wrong in one of the panels because they use different maxima.

The tests should check the slot count after clear: 3 for the issue panel and 20 for the footer. They should also fill slots again with files that were picked before the clear. For the issue panel, picking into slots 0 and 1 should give getImgSize() of 2. For the footer, picking one file should give 1. This confirms the old file list really is forgotten.